The web dialog has three problems. When a page hits a certificate error, the error callback does nothing, so the load neither proceeds nor stops cleanly. The extra request headers go to any URL on the base host whatever its scheme. And a finished refresh countdown can cancel a newer countdown that started after it. Each case should behave predictably.

In `onReceivedSslError` the body is empty. It never tells the `SslErrorHandler` what to do, so the request is left unresolved. I will call `handler.cancel()` so the load ends. Proceeding is the other option the handler offers, but that is not the outcome I want. In `headersFor`, the only test for returning `extraHeaders` unchanged is a case-insensitive host match against `web_url`. I will also require the URL's scheme to be https, or to equal `web_url`'s scheme. A URL with a null scheme then falls through to the filtered copy. The rest of that path probably still needs a look.

In `startRefreshTimer`, the scheduled task calls `stopRefreshTimer()` after posting message 2. That method probably acts on whatever `refreshTimer` holds at that moment. If the timer was restarted in between, the old task would kill the new timer. Capturing the timer in a local and cancelling only that one fixes it. Tests should check three things: a restart during a countdown keeps the new timer alive, same-host URLs with other schemes get the filtered headers, and the SSL callback cancels the handler.